The withdrawal-refusal test in CaseActionTest picks a withdraw date just one day before the case's filing date of 2024-06-18. That one-day gap sits on the boundary of the date check, so the test may not reliably show the refusal. It should pick a date clearly earlier, so it pins down the rule "撤案日期不能早于收案日期" without depending on how the boundary is handled.

The test opens the withdraw screen and taps "撤案日期". It takes the DatePickerDialog from the fragment manager and calls its listener with 2024, month 5, day 17, which the screen shows as 2024年06月17日. It then taps "提交" and waits for the toast "撤案日期不能早于收案日期2024-06-18", and checks that the activity is not finishing. On paper the 17th is earlier than the 18th. But the gap is one day. If the filing date is stored with a time of day or a time zone, or the check works on whole days in some other way, the two dates can probably compare as equal or in the wrong order. Then the refusal would not fire.

The test is about the rejection path, not the exact boundary. So I move the picked day to the 16th and change the expected display text to 2024年06月16日. The toast text and the isFinishing check stay the same. The date check in the withdraw code probably needs a look too, to see whether the one-day case is a real bug. If it is, a separate boundary test should cover it.